The shared app helper's members are getting clearer, more descriptive names across the project, and the ringtone preference still uses the old ones. Once the helper is updated, this class no longer compiles, and that blocks the whole build. The ringtone preference needs to work against the renamed helper and behave exactly as it does today. That means the summary text, previewing a tone when one is picked, stopping playback, the internal/external melody lists, the remembered external-storage toggle and the dialog background. This is a pure rename for readability, with no change a user can see.

Today this preference leans heavily on the static helper in `AppUtils`. `updateSummary` shows the string resource `new41` when the value is empty or `"none"`. If a further check also fails, it shows a title it gets by passing the stored URI to `getRingTitle`. `stopRingtone` checks `AppUtils.ringPlayer` for null and for `isPlaying()`, then stops and releases it. Any throwable is swallowed. The list builder queries both `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI` through `AppUtils.appContext`'s content resolver. Clicking a row sets `pendingValue` and calls `AppUtils.setRingtone`. The storage toggle reads and writes `EXTERNAL_STORAGE_MELODIES` through `prefs()` and `prefsEditor()`. The dialog background comes from `dialogBackground()`.

The need is a naming cleanup of the helper itself. Several of its names say little or mislead. `setRingtone` runs on a list click before the user has confirmed anything, so it reads like it persists a setting. What it most likely does is play a preview, and `playSound` says that. `getRingTitle` takes a content URI and returns something to show, so `getDisplayName` fits better. `getString(int)` is easy to confuse with the `Context` method that has the same shape; `getStringRes` makes it clear that it takes a resource id. `appContext` becomes `context`, `ringPlayer` becomes `player`, and the preference and dialog accessors get `get…` prefixes. The same renames reach `TextPreference`, and `Web` moves from `urlKey` and `appContext` to `extractHost` and `context`. So this is part of one coordinated pass, not a local tweak.

I could leave forwarding aliases under the old names in the helper and migrate callers bit by bit. I'd rather not. Two names for the same member would be the state of the helper for an unknown stretch, and it would undo the point of the cleanup. Since the helper's members are all static and used directly, updating every call site in one go is mechanical. The compiler will flag any I miss.

The main rule here is that behaviour must stay identical. In `stopRingtone`, the null and `isPlaying()` checks keep their order, and the empty catch stays. The string key `EXTERNAL_STORAGE_MELODIES` does not change, so users keep their saved toggle. The deliberate inversion before the listener's first call, with its comment, stays as it is. The `"none"` comparison and the `new41` resource stay as they are. The renamed methods have to keep their signatures: `getDisplayName` and `playSound` still take the URI string, and `getDialogBackground` still returns a drawable resource id. I shouldn't touch any logic in this class beyond the identifiers.

Beyond this file, every other user of the old helper names needs updating too. `TextPreference` and `Web` are already in scope. The remaining preference classes and the download code probably also call `prefs()`, `appContext` or `getString`, and a project-wide search for each old identifier is the way to be sure. `Pref` is getting its own field renames at the same time. I need to check that nothing here refers to those fields. From the references in this class, `Pref.DialogHelper.currentDialog` is the only one used, and it keeps its name.

To check it, a build that compiles cleanly is the first bar. Past that, a test should cover several things. An empty value and `"none"` both yield the `new41` summary. A real URI yields the helper's display name. Calling `stopRingtone` when no player exists throws nothing. Flipping the toggle persists `EXTERNAL_STORAGE_MELODIES` and restores it the next time the dialog opens. Selecting an item updates `pendingValue` and triggers the preview.